The converter lookup stores the package prefix for converter class names in a static field called `prepend`, documented vaguely as "the add on to names". The name reads like a verb and hides what the value is. It should be named and documented as the prefix of the converter class names, matching its companion class.

In ByteToCharConverter, the first lookup sets the static `prepend` to "com.dallelor.io.ByteToChar" and then creates the `converters` cache. On a cache miss, the class name is built by concatenating `prepend` with the encoding, and the surrounding comments already call this value "the prefix". So the code and its comments use different words for the same thing. I'm renaming the field to `prefix` and rewriting its doc comment to say it is the prefix of the converter class names. Its two uses, the assignment in the init block and the name concatenation, change with it. The value stays the same, the order of setting it before creating the cache stays the same, and so does the name building. Behaviour does not change.

CharToByteConverter has the same field, so it gets the same rename. While there, I'm also giving its raw `Hashtable` the generic type this class already uses, which lets the cast on `get` go away. The field is private, so no other code should reference it, though a quick search will confirm that. Existing lookup tests, such as "UTF8" resolving to the right class and an unknown encoding returning null, should pass unchanged.